The shared icon button and numeric keypad components are called with different argument names on different screens: size versus iconSize, painter/icon/drawableIcon versus iconRes, tint/iconColor versus iconTint, and onNumberClick/onClickCertainNumber/onClickEnter versus onClickNumberButton. Every screen should call these components by the same names, so they read alike and stay correct against the components' actual signatures.

In the search-collect-history screen the back button is a SyledexIconButton that gets size, painter and tint, along with backgroundColor, padding and onClick. Both places that build the numeric keypad pass onNumberClick, onClear and onDownClick. Other screens call the same components with yet other names, such as drawableIcon, iconColor, iconId, iconRest, onClickCertainNumber, onDelete and onComplete. The remove key inside NumbericTextField only fires onClickRemoveButton, so the keypad's real callback names are probably onClickNumberButton, onClickRemoveButton and onClickHideButton, and the icon button probably takes iconSize, iconRes, iconTint and padding. I will rename the call sites to match those parameters. I won't add aliases or overloads to the components, because that would keep the drift alive.

In this file that means iconSize, iconRes and iconTint on the button, keeping backgroundColor and padding, and the three keypad callbacks renamed in both keypad instances. The lambda bodies stay as they are. Digits are still added only while phoneNumber.length < 11, removeLast still drops a character, and hide still clears focus and sets showNumbericKeyboard to false. The other screens need the same renames, and PhoneBaseTextField, PassOrderButton and PassOrderCheckBox probably need a look too. The check is that the project compiles and that keypad input, deletion, hiding and back navigation work as before.